The chat screen and the comment list adapters do not agree on which RecyclerView item animator they use. They import it from several different packages, one of them under an unclear name. The chat screen also calls the sample dialog through method names that do not match that dialog's API. The result is an inconsistent build that may not compile, and gift and reply animations that differ from screen to screen. Every list should use the same slide-in animation from the shared RecyclerView animators library, and the dialogs should report their result through the real API. Current behaviour, durations and confirm handling must not change.

In the chat activity, the gift list uses a reversed vertical LinearLayoutManager, so new gifts appear at the bottom. Its item animator is an OvershootItemAnimator imported from a bare anim package, built with an OvershootInterpolator(0.8f), with add, move and remove durations of 500, 200 and 280 ms. The comment adapters animate reply lists with similar classes from other packages: animator.InterpolatedItemAnimator, app.anim.InterpolatedItemAnimator, and one class referred to only as c from jh, whose name is unclear. Each of them gets an AccelerateDecelerateInterpolator and a 300 ms add duration. There is no single source for this animator, so I am standardising on SlideInLeftAnimator from jp.wasabeef.recyclerview.animators. It takes an Interpolator in its constructor, which keeps each call site's interpolator and the durations set afterwards through getItemAnimator(). I am not writing yet another local animator class, because that would repeat the same scattering.

The chat activity also calls setOnResultListener and setSpannedContent on AxSampleDialog2. The fragment that uploads logs is moving to setCloseListener for the same chain, so the dialog's method is probably setCloseListener. I am renaming these calls here, along with setSpannableContent for the price-change dialog's red-highlighted content. The lambdas stay exactly as they are.

The edge case I care about most is the callback payload. Every handler except the price dialog's empty one casts its argument to Boolean: the float-permission prompt, the reject-call and close-chat prompts, and the log upload. I still need to confirm that setCloseListener always delivers a Boolean, including when the dialog is dismissed without a button. If it passes null, the cast and unboxing will crash. The reject and close dialogs deliberately swap their labels, with cancel reading 确定 and confirm reading 取消, and act on !confirm. That inverted logic has to survive the rename. The price dialog passes a null cancel text and an empty listener, which should remain harmless. The comment adapters' ChatActionHelper calls are also moving to falseNicknameAction, falseAvatarAction and stopTalkAction, so those helper names need a look too.

To verify, I will first check that all of these files compile against the library. After that I want to confirm three things at runtime. A newly sent gift should slide in at the bottom over 500 ms. Choosing 确定 in the reject dialog should actually reject the call. Confirming the float-permission prompt should set floatPermissionRequested and request the permission.